Several view-binding classes, including the one for the primary main screen, look up their views through helper calls named only `Utils.a` and `Utils.b`. Those names say nothing about what they do. `a` is even used in two forms, one that looks up a view and one that looks it up and casts it. Some binding classes already call `Utils.findRequiredView`, so the style is mixed. Please make every lookup and cast in these bindings use the descriptive helper names consistently, with no change in behaviour. Readers and reviewers should be able to tell at a glance which views are required, which are cast, and why.

Right now the binding constructor fills each field that is not also a click target with `Utils.a(source, id, "field '…'", SomeType.class)`. That call takes the layout root, an id, a description string and a target class, and returns a typed view. For views that only take clicks, or that are both a field and a click target, it calls the three-argument `Utils.a(source, id, "…")` to get a plain View. Where a field is needed, it then calls `Utils.b(view, id, "field '…'", SomeType.class)` on that View. Each plain View is stored in a holder such as `viewScreen` or `viewRemind` and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is readability, not behaviour. The name `a` covers two different operations, told apart only by argument count. The name `b` gives no hint that it casts a view that has already been found. Other bindings already call `Utils.findRequiredView` for some lookups, and a comment in one of them says that method throws when the id is missing from the source. So the project mixes meaningful and meaningless names for the same job, and a reader has to check the helper's signatures to know what a line does.

I will rename at the call sites so each operation has one clear name. The find-and-cast form becomes `findRequiredViewAsType`, the find-only form becomes `findRequiredView`, and the cast of an existing view becomes `castView`. I considered adding comments beside the `a`/`b` calls instead, but that leaves the calls themselves unclear and the style still mixed. Wrapping `a` and `b` in extra local helpers would add a layer for no gain. I will keep every argument identical: the same `R.id` values, the same description strings such as "field 'imgScreen' and method 'onClick'", and the same target classes. The only thing that differs is which name is called.

The views that are both a field and a click target need care. `screen_primarymain` and `layout_remind_primarymain` must still be looked up once, with the field cast from that same View and the View then kept for its listener. So the find-only call comes first and the cast second, with no second lookup. The click-only views, from `ll_user` through `layout_kcb_primarymain`, stay find-only and have no field. Because the description strings do not change, any error for a missing view or a wrong type should still name the same field or method.

This is a sweep across bindings, not a one-file fix. The error-book recycle-bin, main, and answer-analysis bindings carry the same `a`/`b` calls and need the same treatment, and probably other `_ViewBinding` classes do too. I still need to search the project for remaining `Utils.a(` and `Utils.b(` calls. I also need to check whether `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and whether the old short names can be dropped once nothing calls them.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking each bound view reaches `onClick` with that view. A second case should bind against a layout missing one required id and check that binding fails with a message naming the same field. A third should put a view of the wrong type under a field's id and check that the cast fails and names that field.